The presenters keep the activity they use for network requests in a field named `a`. The single-letter name says nothing about what it holds, so every `RequestParams`, `ApiRequest` and toast call that receives it is hard to read and easy to confuse with a local variable. This affects `ArticlePresenter`, `LoginPresenter`, `SocialInsurancePresenter`, `SocialTaskPresenter` and probably other presenters. The field should have a descriptive name, `activity`, and every presenter should use it. Behaviour must not change: each request, parameter and callback should work exactly as it does now.

Every request method in `ArticlePresenter` follows the same pattern. It builds a `RequestParams` from a context and a URI and adds a few fields, such as `post_id`, `page`, `id`, `content` or `parent_id`. It then starts an `ApiRequest` with the same context, the URI, a Gson `TypeToken` type, the params, a loading text and a success callback, and that callback checks `isViewAttached()` before it calls the view. The context is always the field `a`. Nothing in this class declares it, so it is probably inherited from the base presenter. The other presenters pass the same `a` into `AppUtils2.showToast`, `AppUtils2.getPublicKey` and `AppUtils2.getPublicKeyId`.

The problem is only the name. `a` reads like a throwaway local, and in the longer methods, such as the password-encryption loop in `SocialTaskPresenter.getTaskId`, it is not clear at a glance that it is the activity. I want the field renamed to `activity` at its source and every use updated to match. Because the field is probably shared, renaming it where it is declared breaks every subclass until each one is updated. The work therefore has to cover all presenters together, including ones I am not editing right now. A search of the whole project for bare `a` references in presenter subclasses still needs to be done before I call it complete.

I could have added `activity` as a second field, or a getter, and left `a` in place as a deprecated alias. That would avoid touching every presenter at once. It would also leave two names for one object and the old name would stay in use, so I prefer a single clean rename. Another choice is to copy `a` into a local with a good name in each method. That only hides the field and adds repetition across dozens of methods.

Two things need care during the rename. The first is shadowing. If any presenter method already has a parameter or local called `activity`, the bare name would silently bind to that instead of the field. I need to check each method's signature and use `this.activity` where there is a clash. The second is the anonymous `SuccessCallback` and `AuthCallback` classes. They reference the field from inside an inner class, which still resolves to the outer field after the rename, so nothing changes there.

The rename must not change any arguments. `SocialTaskPresenter` has one call, `new RequestParams(url)`, that takes no context at all, and it stays as it is. `LoginPresenter`'s `ApiRequest` calls keep their flags `true, false` where they currently have them. Every loading text also stays the same: "提交评论中..." in `ArticlePresenter` and "登录中...." in `LoginPresenter`, with empty strings elsewhere. In `ArticlePresenter`, `parent_id` is still added only when `sourceReviewId` is non-empty, and only `entity.getData()` is passed on to the comment callback.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to `a` on any presenter. Beyond that, a test can build a presenter with a stub activity, attach a fake view and trigger one request from each presenter. It should assert that the `RequestParams` and `ApiRequest` receive that same activity instance. It should also assert that the parameter maps are unchanged, for example `post_id` and `page` for the comment list, and `parent_id` present only when a source review id is given.